The loader classes in app.loader are hard to read and maintain because their types and methods carry opaque names such as n_2, m_2, o_2, r_2, a_2, b and a, with the URL model shown as y4.f_2. Anyone reading or calling these loaders has to guess what each one means. I want them expressed in the usual Glide vocabulary: a ModelLoader with buildLoadData and handles, built by a factory through build, working on GlideUrl models. Loading behaviour, including model reuse and the request timeout, must stay exactly as it is.

GlideUrlLoader currently implements n_2, and its factory implements o_2<y4.f_2, InputStream> with a method a(r_2) that returns a new loader sharing the factory's m_2 cache. The loader's b method casts the model to y4.f_2. When modelCache is not null, it builds a key with m_2.a_2.a(url) and looks it up in the LruCache field a. It then offers the lookup key back to the static queue m_2.a_2.d inside a synchronized block. If nothing was cached, it stores the url under a freshly built key; otherwise it swaps in the cached instance. The timeout comes from options.get(TIMEOUT), 2500 ms by default according to the comment, and the result wraps the url and an HttpUrlFetcher in n_2.a_2. The a method casts and returns true.

Nothing here is functionally broken. The problem is readability: single letters with suffixes say nothing about roles. The javadoc even has to link {@link n_2} and {@link y4.f_2}, which tells a reader nothing. I'll map every name to its meaning. n_2 becomes ModelLoader and n_2.a_2 becomes LoadData. o_2 becomes ModelLoaderFactory and r_2 becomes MultiModelLoaderFactory. m_2 becomes ModelCache, with ModelKey, its get, the cache field and KEY_QUEUE. y4.f_2 becomes GlideUrl. The methods become buildLoadData, handles and build.

I could add comments next to the old names, or put thin wrappers with readable names around them. Comments drift, though, and wrappers would mean two names for every concept plus an extra layer in the hot path of buildLoadData. A straight rename keeps the logic untouched and makes the call sites self-describing. So the statements keep their order: key creation, the get, the synchronized offer, the null check and the put with a new key. Only the identifiers change.

I have to be careful not to "tidy" anything while renaming. modelCache may still be null, and in that case the incoming model must pass through unchanged. The put must keep building a second key, because the lookup key has already gone back to the shared queue and could be reused by another thread. The offer has to stay inside synchronized on the queue, since every loader shares it. handles keeps the cast before returning true, so a wrong model type still fails the same way. buildLoadData stays on the raw LoadData return type.

The rename has to happen everywhere at once or nothing compiles. UrlLoader delegates to the loader registered for GlideUrl to InputStream, and passes its result back unchanged, null included. The image and video thumbnail loaders use the same interface. The video loader's frame option z_2.d becomes a named target-frame option, and its size and frame checks must stay identical. The test builds a loader chain with r_2. GlideUrl and LoadData come in through Glide imports. ModelCache, ModelLoaderFactory and MultiModelLoaderFactory are probably resolved within app.loader, but that still needs a look. I also need to check that nothing else in the project still refers to the y4 names.

The test should build a MultiModelLoaderFactory and append the GlideUrl loader factory. It should then build a URL loader through UrlLoaderFactory.build and call buildLoadData twice with equal URLs. It should assert that both results hold the same cached GlideUrl instance, which shows the factory-wide cache works across the delegation. A check that the fetcher is an HttpUrlFetcher, and that handles returns true, would pin down the rest of the behaviour.